Several game tests wait a fixed amount of game time, such as 200, 300, 1000 or 3000 milliseconds, and then assert that something happened. Examples are a line burning, play resuming after an unpause, a game-over or level-complete dialog appearing, and energy draining. These waits are guesses. If the game thread needs a little longer, the test fails even though the game behaves correctly. In other cases the test picks up a stale dialog. The tests should wait until the expected thing actually happens, within a generous bound, and fail with a clear message naming what never happened.

Right now GameTest drives the game and then calls Host.idle with a fixed duration before asserting. After the swipe that burns a line it idles 200 ms and relies on settle before checking a score of 15. After resuming from pause it idles 1000 ms and expects more balls. After forcing score and energy it idles 300 ms and grabs Host.latestDialog. In the endless-mode energy check it idles 3000 ms and expects overallEnergy to have dropped by more than 0.005. Every one of these is a bet on how quickly the game thread gets scheduled under Robolectric. The dialog cases are the worst. If the new dialog hasn't been created yet, latestDialog returns the previous one, and the failure then looks like a wrong caption rather than a timing problem.

Host.settle already solves this for one condition. It loops up to 600 times, idling 100 ms each time, until the scene state is USER_INPUT, and then asserts "the board settles". I want that same shape for arbitrary conditions. So I'll turn the loop into a general waitFor that takes a description and a BooleanSupplier, uses the same 600 × 100 ms bound, and asserts with the description as its message. settle then becomes a one-line call to it. This beats tuning the sleeps upward. Longer fixed sleeps still fail on slow machines and waste time on fast ones, while polling returns as soon as the condition holds.

Dialogs need their own helper because "a dialog exists" isn't enough. There is often already one showing or just dismissed. nextDialog will take the dialog the test already knows about and wait until latestDialog is a different object and is showing. For the first game-over and the first level-complete, I pass whatever latestDialog currently is. For the second round I pass the previous `over` or `complete` dialog. After clicking right_button on the level-complete dialog, the test expects game-over. That check should also go through nextDialog(complete), because the old immediate latestDialog read could race the game thread.

The lambdas capture locals. `balls` and `energy` may be reassigned earlier in the method, so I'll copy them into final locals, `paused` and `start`, before waiting. The conditions read fields like overallScore and overallEnergy. The other writes to those in this test sit inside synchronized (scene) blocks, while the polling reads here are not synchronized. That's probably acceptable because each poll re-reads after idle hands time to the game thread, but it's worth a look if flakiness remains. In the line-burn case I wait only for overallScore > 0 and still call settle afterwards. That way the exact assertions of 15 points and one ball remain after the board is idle.

The tests themselves should still pin down the same facts: a score of 15 and one ball after a burn, a ball count that grows once play resumes, the correct captions and "New best score:" versus "Your score:" text, the level-completion preferences, and energy dropping in endless mode. The only difference is that the timing no longer decides the outcome.